On the log-find debug screen, only the online-state query actually reaches the target user. The config buttons that the screen builds automatically, such as "获取美颜参数", appear but do not deliver their command to the uid typed into the field. Support staff depend on these buttons to pull settings from a user's device, so this needs fixing: pressing one should send its action to the entered uid, just as the online query does. The screen tests should cover that path, and each test should close the screen cleanly so later tests in the same run are not affected.

Right now `onCreate` of `LogFindActivity` sets up `displayMetrics` and then calls `addTv2Lay(autoAddComfig())`. That builds one TextView per annotated config into the `layout` ViewGroup. The buttons appear, but their clicks go through `SendImConfigUtils`, and nothing on this screen hands that helper a context. My reading is that the helper has no activity to send from, so a click silently does nothing. The online-state button, by contrast, sends directly from the activity, and that is why only it works. The fix I want is to call `SendImConfigUtils.initContext(this)` in `onCreate` before the buttons are added. That way the helper is ready before anything can be clicked, and it still runs after `displayMetrics`, which `addTv2Lay` needs for `dp2px`.

I could have the helper look up a context lazily on each click, or pass the activity through every generated button's listener. The screen already treats `SendImConfigUtils` as the owner of these buttons, though, and one call at setup keeps `autoAddComfig` and `addTv2Lay` unchanged. The cost is that the helper now holds onto the activity. I still need to check what the helper does with that reference on teardown. The screen probably has to give the reference back when it is destroyed, so that a helper shared across screens does not keep a dead activity.

That is the reason the test has to change shape. `signedIn` currently returns `setup().get()`, which throws away the `ActivityController`, so a test can never drive the activity through `pause`, `stop` and `destroy`. I'll have `signedIn` return the controller and let each test call `get()` itself. At the end of both tests I'll call `finish()` on the activity and then `screen.pause().stop().destroy()`, matching what happens on a device. This matters because Robolectric tests here share one JVM. Other tests in the suite already show how leftover static state from earlier tests causes trouble, such as the flint config state and the picker's double-click guard. A helper still holding a finished activity would be the same kind of leak.

The positive test already sends the online command and checks the inbox. After that, I'll find the "获取美颜参数" child of `layout` by its text and click it. Then I'll idle the main looper in the same bounded loop of up to 100 rounds with 30 ms sleeps, waiting until `inbox.size()` reaches 2. Finally I'll assert there are exactly two messages and that the second message's content parses to an `action` equal to "获取美颜参数". That pins down the point of the fix: the config command goes to the same uid as the online query, and it carries the config's name as its action. The existing check that the newest `llContent` line mentions "开始查询用户在线" stays as it is.

The negative test, where no uid is entered, keeps its "请先输入uid" toast assertion and only gains the same teardown. I won't add a config-button click without a uid there. What the helper does in that case is a separate question, and I'd rather not assert something I haven't checked.